The brief layout of a category fetches its posts with its own hand-built request to the category endpoint and parses the JSON itself. The regular feed loads its pages through a different, shared path. So the two screens can disagree about what a category contains and how failures and saved data are handled. The brief layout should get its posts the same way the feed does, showing the category's first page and replacing it on refresh. Loading further pages when the reader swipes to the end of the brief pager is no longer wanted.

Right now BriefFragment builds a URL from AppConfig's baseUrl, "category/", the category id and "/page/" plus a page number, and sends it through NetworkManager.makeJsonRequest. It reads the "data" array into Article objects and keeps a page counter and a lastPage flag. An OnPageChangeListener on the ViewPager calls loadPage(page + 1) whenever the last pager position is selected and lastPage is false. refresh() resets lastPage and loads page 1, which clears posts before appending.

The problem is that this is a second, private way of loading category pages that sits beside the one the feed already uses. The feed goes through PageLoader, which hands back one list of articles per category and a "saved" flag, so it probably also deals with stored data. The brief screen skips all of that and can drift from the feed in endpoint, parsing and behaviour. I would rather route it through PageLoader.getInstance(getActivity()).loadPage. I pass page 1 and a one-element list built from the category. In onPageLoaded I clear posts and add pageData.get(0). Errors stay ignored, as they are today. I still need to check what the leading true and the trailing null, false, false mean in loadPage's signature, and pass the values the feed uses for a plain first-page load.

I could keep the next-page listener and ask PageLoader for page + 1. But the stated scope is just the category's first page, and that shared loader may not suit appending single-category pages from here. So I drop the page and lastPage fields and the page-change listener entirely. The pager then holds the first page's posts plus the ad pages that adInterval() inserts. The class comment should say it shows the first page, and refresh() should say it reloads the first page the way the feed loads its pages. The Volley, NetworkManager and org.json imports become unused, and java.util.Arrays is needed for the list.

Edge cases: the getActivity() == null guard must stay, because the callback can arrive after the fragment is detached. pageData.get(0) assumes PageLoader returns exactly one list per category passed in. I should confirm it never hands back an empty outer list, for example on a saved-data path, or that call would throw. If the "saved" callback can fire and then a fresh one follows, clearing posts each time keeps the list from doubling. If PageLoader's instance is bound to the first context it sees, passing getActivity() matches what the feed presumably does, but that is worth a look.

A test should check three things. After a load, the pager shows the first page's posts, with ad pages placed per adInterval() as before. Calling refresh() twice leaves no duplicate posts. Swiping to the last pager position triggers no further request. It should also cover an error callback leaving existing posts untouched, and a callback after detach doing nothing.